The single-offer price page wires up the store-page plumbing on its own, instead of sharing it with the switch price page. It should report the offer selected on it as its product, the same way the switch page does. It also still reads the product's name and note texts through old SkuProduct accessors, which need to move to the current ones.

Today SinglePricePage extends BaseFragment directly and implements ProductProvider, Page and BackHandler itself, as PriceSwitchPage does. Both pages hold their offers in fields. setOffer stores the offer, sets the subtitle from premiumFeatureProduct.info.name, and calls refreshContent, which fills the notes from getNotice() and getLegalLinks(). I am moving both pages onto one abstract pricing.PricePage. It keeps the same three interfaces and answers getSkuProduct with getSelectedOffer, so the product a page provides always follows the offer picked on it. One base is better than repeating that rule in each page, and it means Page's new default onEnter, which refreshes content when the page is shown again, applies to every price page the same way.

Along with that, the subtitle uses getName() and the two notes use getIdentifier() and getCode(), matching the switch page. Several things still need a look. SinglePricePage probably has to return its offer from getSelectedOffer, otherwise the inherited getSkuProduct gives null. Any getSkuProduct it still declares should agree with that. I should also check what getIdentifier and getCode return, so the notes still carry the text meant for them. A test should pin down that after setOffer the page's getSkuProduct is that offer, and that refreshContent runs again on onEnter.